The insets listeners run their null check through an unclearly named helper, `k.d` imported from `a0.z.c.k`, so the check's intent is hard to read. They should call the standard Kotlin runtime null-check by its real name. Behaviour must stay the same, and the code must become easier to maintain.

Today TopInsetsListener in the favourite dialog calls `k.d(view, "v")` before reading the system top inset. The view's left and right padding stay as they are. The inset itself becomes the top padding. The class `a0.z.c.k` has an unclear name, and `d` says nothing about what it does. From how it is used on a non-null expression with a label, it is probably the expression null-check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(view, "v")`. The padding logic is untouched.

I won't write my own null check or drop the call. Either way, the failure behaviour and message for a null view could change. Sibling listeners in the contact picker, passport and transfer packages need the same swap. Where `k.e` is used on `this$0`, it maps to `checkNotNullParameter`. A test should pin down that the top padding equals the inset and the left and right padding are kept.